The push channel's alias methods (setAlias, addAlias, deleteAlias) pass no callback to the Umeng push SDK. The SDK does not accept a null callback, so these calls never report an outcome, and we have no way to tell whether an alias was actually applied. The alias calls should reach the SDK properly, with the result logged in dev builds, and a test should confirm it.

Today UPusher forwards setAlias, addAlias and deleteAlias to PushAgent with a null callback. The SDK answers on its own worker thread through a UTrack.ICallBack and does not accept null, so the alias work is probably dropped or fails without a trace. The existing PushChannelTest only checks that the method channel returns true, which passes either way. I'll give each of the three calls a small callback built by a shared factory. It takes the method name and, when getPushConfig().isDev() is on, logs it under UPusher.TAG prefixed to isSuccess and the message. The test needs that TAG to be visible, so it has to be reachable from the test package. Keying the log on the method name lets a test tell the calls apart.

In the test I import ShadowLog and UPusher. After the channel calls, I poll the logs for UPusher.TAG up to 100 times with 50 ms sleeps, because the answers come from SDK worker threads. I collect the prefix before the separator and assert that both setAlias and addAlias answered. deleteAlias is left out, since the SDK hands its callback on to the push connection, which does not answer under Robolectric. The test also depends on the dev config being on for it to log at all.